The order-screen journey tests each rebuild the same setup by hand. They log in a member, stuff an OrderConfirm into a Bundle under OrderConfirmActivity.ORDER_CONFIRM_PARAM, and launch the confirm screen with an Intent. The same study-tab purchase (id 1002, 综合素质：考点精讲, ¥19.9) is copied word for word between the coupon test and the paid question package test. I want the order tests to share one way of opening the order screen for a study tab or a course. Each test should read as its journey, not as plumbing, and a change to the screen's input should only need updating in one place.

Today ApplyCouponTest, PaidQuestionPackageTest, DeliveryAddressTest and OrderRulesTest all extend MemberCase and repeat the launch dance. Each calls login with a phone number, reads the inherited userId for server state, builds an OrderConfirm, wraps it in a Bundle and calls launch with an explicit Intent. OrderRulesTest already grew its own private confirm(OrderConfirm) helper. That helper is the pattern I want, but it is stuck in one class. DeliveryAddressTest also casts EditText fields by hand to type into the address form.

Copying confirm into each class would keep the duplication. So I'm lifting it into a shared OrderCase base in the order package that extends the member base. It will have confirm(OrderConfirm), studyTab() for the 1002 package, and course(id, edition, editionName, needAddr, name, price) for courses. I'm also moving to a member(phone) call that returns the user id as a local `me`. That way each test names whose balance and purchases it checks, instead of leaning on mutable inherited state. A type(activity, id, text) helper probably belongs on a shared base too. I need to check where it lands and that member exists with that signature. The study-tab builder must keep exactly the same fields as before: typePay 2, no address, cover "imgpath", price 1990, sale price 0. If not, the shown strings such as "[余额抵扣¥19.9]" and "¥19.9" change.

No assertions change. The coupon test still expects a total fee of 1490 and a balance of 510. The package test still expects a balance of 10 and that 1002 is bought. The tests pin that the shared helpers open a screen showing the same strings and ending at the same balances as the hand-built intents did.